The add-info bottom sheet misbehaves when things go wrong. If saving offerings, goals or a work highlight fails, the in-memory lists keep the half-applied edit even though the server rejected it, so the screen shows data that was never saved and a retry builds on the wrong state. On one request's error path the progress dialog never closes. Reloading skills duplicates the selected skills. The sheet also leaves its callback hooked after it is destroyed. Failed saves should leave the lists as they were, every error should close the progress dialog, reloads should not duplicate, and teardown should release the callback.

In updateUserProfile the request body for offerings and goals is built from offeringList and goalList, and building it probably edits those lists in place. The work-highlight save does the same on purpose: it removes the edited entry and reinserts it at editPositionElement. On SUCCESS the sheet dismisses, which is fine. On ERROR it only shows a toast, so the shared lists, which came in through the bundle and probably back what the host displays, keep the rejected change. I take a shallow copy of each list with toList() before any mutation, and on ERROR I clear the list and add the copy back. I restore in place rather than assigning a new list because other code probably holds the same ArrayList reference. The highlight copy has to be taken before the remove/reinsert block, which the existing comment says runs before the insert. The `?.let` guards keep a null list as null.

The request around the progress dialog shows it but only closes it on the success path, so an error leaves a spinner up. I dismiss progressDialog on ERROR before the toast. In the skills reload, the code already calls removeAllViews on mentionGroup so chips are not duplicated, but selectedSkills is never emptied. If setSkillsChips fills it again, entries pile up on every reload. I clear it next to removeAllViews. I should still check that setSkillsChips really rebuilds selectedSkills from the fetched data, so that clearing it does not drop real selections.

interactor is assigned from outside and seems to be shared, probably a companion-level property. Nothing ever resets it, so the callback, and whatever it captures, outlives the fragment. Setting it to null in onDestroy fixes that, but a newer sheet may already have set its own interactor by the time this one is destroyed. So I store the value seen when this instance is constructed in ownInteractor, and only null it when interactor is still that exact object. This depends on interactor being set before the fragment is created. I need to check the callers to confirm that.

Tests should check that a failed offerings, goals or highlight save leaves each list equal to its earlier contents and order. They should check that an error closes the progress dialog, that two skill reloads leave no duplicate selectedSkills, and that destroying an older sheet does not clear a newer sheet's interactor.